Collected coins are not being removed reliably after the ball touches them. The removal check looks in the wrong place for the "Remove" mark, so coins can stay in play. When a coin is removed, only that coin's own resources should be released.

When getBallCoinContact() is true, the loop over collectablesArray tests getFixture().getBody().getUserData() against "Remove". beginContact probably sets that mark on the coin's fixture rather than its body, so the check can miss coins that were actually hit. The fix is to read the fixture's user data, which matches where the mark is set. The cleanup then calls getTexture().dispose() directly. I want the collectable to release what it owns through its own disposeAll(), so the coin's own texture is freed by its owner and not reached into from outside. I still need to confirm that getTexture() and disposeAll() free the same thing.

The comparison uses == on strings. That probably works only because both sides are the same literal, so I leave it alone here. The later removal code in the try block, which per its comment uses the last contact's fixture, needs its own look. A test should touch one coin and check that only that coin is marked, removed and disposed, while the other coins stay.